When loading the login defaults in RMSlogin.iniciar(), any exception raised after the record store is opened skips the close call. The store then stays open. It should be closed on failure too, so later opens and reads of the login store behave consistently.

Right now iniciar() declares the RecordStore as a local inside the try block. It opens Registro with openRecordStore(Registro, false), writes through a ByteArrayOutputStream and DataOutputStream, and calls closeRecordStore() only at the end of the try. If anything throws between the open and that close, the catch block only logs through LanraTra_2.setlog. The store is never closed, and the catch can't reach the variable because it is scoped to the try. In MIDP each open has to be matched by a close, so every failure leaves an extra open count behind.

I'll declare rms as null before the try, assign it inside, and in the catch close it when it is non-null, ignoring any secondary exception. The null check covers the case where the open itself fails, for example when the store doesn't exist. I'm doing this instead of adding a finally block so the close on success stays where it is and nothing gets closed twice. The same catch-side close is going into the other RMS classes. A test should force an exception after the open and check that the store's open count goes back to zero.